When an ISXC server has been given wrong credentials, later right ones can still be refused. When it has been given right ones, later wrong ones are accepted. The handlers keep the first credentials used for an access URL and treat a cached root device as proof. Each credential check should ask the server with the credentials given, in either order, for both 5.1 and 6.0.

In both comm handlers the SOAP device and sensor stubs are cached by access URL, and the authentication options are applied only when a stub is first created. Later calls with other credentials reuse whatever the first call set. On top of that, areCredentialsValid in each handler gets the root device through a lookup that returns the cached isxcServerHashtable_m entry without any request. So a URL that once succeeded accepts any credentials afterwards. I will apply addAuthenticationToOptions on every stub fetch, not just on creation, and drop the root-device entry for the access URL before checking. I prefer this to caching per credential pair, which would multiply stubs. The cached root device stays in place for normal polling.

The test class comment claims the handlers cache stubs with the first credentials, so it needs rewording. The test on the separate wrong-credentials address should pin down the sequence: wrong credentials are refused with 4 and nothing is stored. Right ones then succeed with 0. Other wrong ones are still refused and the stored USER/PASSWORD are kept. A query then returns 5.